The test that checks a signature referencing something other than the request (validateRequestRejectsASignatureOverSomethingElse) opens example/keystore.jks itself. It hard-codes the store password, the "signing" alias and the key password. If the keystore location, alias or passwords in the test configuration change, this test breaks or quietly signs with different material than the adapter uses. The test should take its signing certificate and private key from the same configuration the adapter reads, so the two cannot drift apart.

Right now the test builds its own KeyStore from new File("example/keystore.jks") with "storepass". It pulls the certificate under the "signing" alias and the private key with "signpass". It then signs an enveloped XMLObject with id "note" and adds the certificate to the KeyInfo as X509Data. The rest of the test class probably builds a SamlAdapterConfiguration held in `config`, and the adapter resolves its signing material through KeystoreLoader. So the test duplicates knowledge that already lives in the configuration. Those literals are where a mismatch would appear.

Instead of adding test-local helpers or fields for the paths and passwords, I'll call KeystoreLoader.getSignatureCertificate(config) and KeystoreLoader.getSignatureKey(config). That makes the test go through the same path the adapter uses. A local helper would still need its own copy of the alias and passwords. This still needs a look: I should confirm that `config` is set up before this test runs and points at the example keystore. I should also confirm that both KeystoreLoader methods accept that type and return a certificate and a private key in a form that X509Data and DOMSignContext accept. Their declared exceptions are covered, because the test method already throws Exception.

With the inline loading gone, the java.security.KeyStore import is unused and gets dropped, and the KeystoreLoader import is added. The test should still show that the signature is valid cryptographically, made with the configured key, yet covers "#note" rather than the request. validateRequest must reject it for what the signature covers, not for an unknown key. That reasoning only holds if the key matches the one the adapter trusts.